At Pool and Deal tables, a lost game should cost the player only the table's entry fee. Today the losing amount seems to be the points scored times the entry fee, as at Point tables. This overcharges chips and misreports the amount on the result popup.

The six-seat test hosts a Point Rummy table ("3", entry "80"). It checks only the names and the 80-point score of an ungrouped hand, never money. So a wrong charge on Pool or Deal tables goes unnoticed. I infer that the settlement code probably multiplies the game score by the table value whatever the game type. That is right for Point Rummy but wrong for Pool and Deal, where the entry fee is the whole stake. I still need to check where the amount and the chip debit are worked out, and branch on the game type there. I will not scale the points, because Point tables must keep their per-point pricing.

The test moves to a Pool table ("7", entry "10"). Its hand still scores 80, which keeps the two charges clearly apart. It must pin two things: the popup's popup_user1_amount_won reads "-10.0", and demo's play chips fall by exactly 10. The chips come from user_details.php through the new GameTables.playChips helper, read before the table starts. The two-player fragment test and TwoPlayerGameActivityTest (a Deal table with entry 50) need the same chip check. The backend debit and the popup amount have to agree.